The statistics page binding no longer matches the view model it displays. It still reads its text values through older getter names, such as the status, counter, price and weeks texts. The statistics updater now exposes its values under other names: the quit date, the smoke-free duration, saved money and time, avoided cigarettes, the relapse count and the per-substance amounts. As a result the page cannot be built against the current model, or it shows the wrong values. Each text view on the statistics page should again show the current value the updater provides for it.

Today the statistics binding reads its values inside the dirty-flag blocks of its rebind step. For each flag mask it checks that viewModel is not null, then calls a getter such as getStatusText, getCounterText, getPriceText, getWeeksText or getStaticWeeksText, and stores the result in a local like statusTextu or priceTextu. Later it pushes these locals into the text views with TextViewBindingAdapter.setText. Those getter names come from an older shape of the model. The StatisticsUpdater now raises properties under different names: joinedSinceText, quitDateText, smokeFreeDuration, savedMoneyText, savedTimeText, avoidedCigarettesText, ruckFallCountText, tarSavedMg and the substance1Mg to substance13Ug family. So the binding either fails to compile or reads the wrong things.

The fix is to point each read at the getter that belongs to its slot. Every mask keeps its bit, and only the call inside it changes. The pairs are: status goes to getJoinedSinceText, counter to getSubstance13Ug, longest time to getSavedTimeText, hours to getSubstance4Mg, price to getSubstance8Mg, days to getQuitDateText, weeks to getSubstance1Mg, recovery to getSubstance12Ug, cigarettes avoided to getSubstance7Mg, months to getTarSavedMg, nicotine time to getSubstance11Ug, minutes to getSmokeFreeDuration, smokes time to getSubstance2Mg, money saved to getSubstance6Mg, seconds to getSavedMoneyText, static weeks to getRuckFallCountText, years to getSubstance3Mg, days label to getAvoidedCigarettesText, health time to getSubstance9Mg, total to getSubstance10Mg, and time saved to getSubstance5Mg. I also update the "// read ..." comments so they name the property actually read.

I considered renaming the locals, and the view fields they feed, to the new property names. I am not doing that. Names like statusTextu and mWeeksText tie directly to the view wiring and the setText calls further down. Renaming them would make the change much wider and risk crossing a local with the wrong view. The tie-up that actually matters is getter to dirty bit, and that is what I am correcting. One existing comment describes the odd routing, so I update it. The comment should say that mWeeksText is bound to getRuckFallCountText (bit 0x80), while getSubstance1Mg (bit 0x200) goes to mYearsText further down. Otherwise it would point at getters that no longer exist.

The dirty bits must still match the property ids the updater raises. I leave the masks as they are, but whatever maps a property id to its bit probably needs a look too. That is the field-change handling, likely in this class's onFieldChange or in the mapper's brNames table, whose order now lists these property names. If a property id maps to a different bit than the block that reads its getter, the view would only update on a full invalidate. The null viewModel case stays as it is: each local keeps its default and the views are set to that.

Other pieces have to line up with this. BaseStatistikPageBinding declares the StatisticsUpdater variable under binding id 7, and the mapper resolves the statistik_page layout tag. StatisticsUpdater itself must offer every getter named here, and it probably does, given the property names in the mapper's list.

A test should set a StatisticsUpdater on the binding and run the pending bindings. For each getter it should check that the expected text view shows its value, especially the crossed pair where mWeeksText shows the relapse count. It should then raise one property at a time, for example substance13Ug or quitDateText, and confirm that only the matching view refreshes. Finally it should set a null view model and confirm nothing throws.